The shared activity base class and every screen built on it use one-letter names that say nothing. The layout hook is a(), the data hook g(), the view hook j(). The binding, view model and progress dialog are fields b, c and e. Dialog calls look like e.a(...) and e.b(). Reading or changing any screen, such as the photo guide, means remembering what each letter means. Comments already have to explain that "g() reads it back". Please give these members descriptive names across the base class and all subclasses. Runtime behaviour must stay exactly the same.

Right now PhotoGuideActivity overrides a(Bundle) to return its layout, i() to return BR.viewModel, g() to read the Serializable product from "EXTRA_PRODUCT" and pass it to c.bindProduct, and j() to build the window, title bar and layout listeners. Everything else goes through b, c, e and f. For example, processPickedImage does "if (f) e.a(getString(R.string.loading))" and, on the failure path, e.b() before the toast. None of that says what it means. The start() comment has to spell out that g() is the reader of the extra. Other screens have the same problem: AIGCImagePreviewActivity has its own comment pointing at l(), and PhotoCameraActivity and PoseCameraActivity use the same letters.

The cause is the base class contract itself. The names live in BaseActivity, so every subclass inherits them. Fixing one screen in isolation is not possible. I rename at the source: a becomes initContentView, i becomes initVariableId, g becomes initData, j becomes initView and l becomes initViewObservable. The fields become binding, viewModel, progressDialog and dialogAllowed. On the dialog, a(String) becomes show(String) and b() becomes dismiss(). Then I update every subclass in the same change.

I considered adding readable aliases in the base class, such as getters or delegating methods, and leaving the letters in place. I rejected it. Two names for the same thing is worse than one, and overrides of g() would still have to use the old name. Adding comments everywhere is what already happens, and it does not scale. A straight rename keeps the class shape identical and only changes what a reader sees.

The @Override annotations do much of the checking. If the base class is renamed and a subclass still declares g() or j() with @Override, compilation fails, so a missed screen cannot quietly stop having its hook called. Fields are the same: a stale reference to b or c also fails to compile. I still need to look for any subclass that overrides a hook without @Override, since that would silently become a dead method. I also need to check any other code that reaches these members by name. Inner classes and lambdas are fine because they capture the outer activity. The global layout listeners, the page change listener, the ThreadUtils.runOnMainThread callbacks and the permission result path simply switch to binding and viewModel. I keep the existing null check on viewModel in onRequestPermissionsResult as it is.

Comments need the same care as code. The start() comment now says initData() reads the extra. AIGCImagePreviewActivity's comment about where the images callback is added now names initViewObservable(). I also search for comments anywhere else that still mention the single letters, because those would now mislead.

Testing should show that nothing behaves differently. Launching PhotoGuideActivity via start() should still bind the product from "EXTRA_PRODUCT" into the view model. When dialogAllowed is true, picking an image should show the loading dialog. On a failed decode it should dismiss the dialog and show the invalid-path toast. On success it should reach startProcessing with the saved path. A check that every BaseActivity subclass still compiles, and still has its initView and initData run on creation, covers the risk of an orphaned override.